The offline test for cached trips is still skipped because of the old Robolectric problem where a tab or screen opened after the first one stayed blank. That problem is now resolved. The test should run again, so the cached-trips-with-offline-state behaviour is covered by the suite.

Right now the test `cachedTripsAreShownWithTheOfflineStateWhenTheApiIsUnreachable` carries an `@Ignore` whose reason points to the tabs issue. The harness now renders screens opened after the first one, so that blocker no longer applies. I'm re-enabling this test together with the other suites that were parked on the same reason: Me, BugReport, Weather, Push, Updates, Admin, SessionRestore, ItineraryReminder and Places. To do that I delete the annotation and the now-unused `org.junit.Ignore` import. The test body stays as it is: it signs out through `SharedData.signOut()` inside `runBlocking`, then signs in as jamie.

I'm not swapping in a new `@Ignore` reason here. Sign-out only gets a fresh one in SignOutTest, where the guest state still isn't being reached. Some neighbouring tests need `scrollTo` instead of `waitForText` because their target text sits below the fold. This test may need the same treatment, which I can only tell by running it. Once it runs, it should prove that cached trips show with the offline state when the API is unreachable.